Starting a second recording in the same VPLineSyntheticAct instance fails. The replay timer cannot be scheduled again, so scheduling throws and the GPS overlay replay never starts. The same happens in the sibling synthetic activities. Every recording, not only the first, should replay the track from its first line, in step with the footage.

Today timerTask is one anonymous TimerTask made once per activity, and timer is one Timer field. When recording starts, timerTask is scheduled every 100 ms. The task walks the list by index and, once index reaches size-1, stops recording and cancels the timer. A cancelled Timer cannot schedule again, and a TimerTask can be scheduled only once. So a second timer.schedule call in the same activity throws IllegalStateException. Even if it did not, index would still point at the end of the list, so the replay would finish at once.

I will turn the anonymous class into a named inner class, ReplayTask, so it can be created again. Just before scheduling, I reset index to 0 and create a new Timer and a new ReplayTask. Trying to reuse the cancelled timer would not work at all, since a cancelled Timer cannot schedule again. The field keeps its initial ReplayTask, probably because other code such as onStop cancels timerTask and expects it to be non-null. A test should start two recordings in one instance and check that the second one schedules without an exception and replays from the first line.